The linkage list adapter's click handlers look up the tapped row through an unclear method on the view holder, `ᵢﾞ()`. That name says nothing about what position it returns, and the explanatory comment repeats it. The other list adapters have the same problem. The handlers should read the holder's adapter position in plainly named, standard RecyclerView terms, so readers can trust which row gets toggled.

In `onCreateViewHolder`, LinkageListAdapter attaches listeners once per holder. The switch icon's handler toggles the icon and looks up the `LinkageOrdinal` through `holder.ᵢﾞ()`. It then stores enable as 1 or 0 from `isChecked()`. The label's handler toggles the label and stores `isChecked()` through `setChecked`. The comment above them explains that the item is looked up at click time because holders are rebound to other rows, but it names `ᵢﾞ()`, which tells a reader nothing. I'm replacing that call with `getAdapterPosition()` in both handlers and in the comment. That is the RecyclerView method whose meaning matches the comment: the row the holder currently shows. Capturing the bound position in a final variable would go stale on rebind, so I'm keeping the lookup at click time. The toggle-before-read order and the null checks stay as they are.

The same rename goes through ScenarioListAdapter, DefenceOrdinalAdapter, SceneImageListAdapter, NorDevAdapter, BaseDeviceAdapter and LinkCenterAdapter. It also covers other unclear calls that map to `notifyItemChanged`, `notifyItemRemoved` and `registerAdapterDataObserver`. One edge case still needs a look: `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending, and `linkages.get` would then throw. A test should tap a row after rebinding and check that the correct `LinkageOrdinal` gets the new enable and checked values.